The activity shown when a session ends (a transparent screen that shows a confirm dialog and then kills the process) still relies on the old base activity and the old resource lookup class. Other screens and tasks are moving off those, and this one must follow so the codebase stops depending on them. How it looks and behaves has to stay exactly as it is now.

UserConflictActivity currently extends ActivitySupport. It takes its theme and button label from app.im.ResourceIds, using ResourceIds.StyleRes.Transparent and ResourceIds.StringRes.ensure. Related classes such as ImageChooseActivity and CallActivity are switching to OldActivity as the base, SearchContactsTask to OldActivity as its activity type, and all three to the generated app.im.R for resources. If this screen keeps the old names, it will probably stop compiling once ActivitySupport and ResourceIds are retired.

The change is mechanical. I swap the superclass to OldActivity, replace the import with app.im.R, and use R.style.Transparent and R.string.ensure. Keeping a local shim for the old names would only postpone the same work. I assume OldActivity still provides the lifecycle hooks this class depends on, but that needs a look, along with whether the R entries carry the same names as the old constants. The dialog setup, the finish on dismiss, and the ExitThread start all stay as they are. As a test, I would check that the screen still comes up transparent, the dialog shows the description with the "ensure" label, and the process exits afterwards.